ValidationRetryPredicate implements an Rx two-argument predicate through the unclear names x.a.d0.d and method a. That makes it hard to read and hard to use with standard RxJava operators. It should implement RxJava's BiPredicate under its standard names, with the same retry decision as today.

ValidationRetryPredicate holds a ModulePipe and decides whether to retry from a count n and a Throwable. It answers true only when the error is a RuntimeException whose cause is a FeatureException. Any other error, including a bare FeatureException, gives false. The logic is fine. The problem is the contract it declares: the interface x.a.d0.d and the method a are unclear names. Any retry operator that expects RxJava's BiPredicate cannot take this class directly, and readers cannot tell what it is.

I will switch the interface to io.reactivex.functions.BiPredicate<Integer, Throwable> and rename the override to test. I am not adding an adapter around the old type, because that would keep two contracts alive. The body stays untouched, along with its throws Exception clause, which BiPredicate's test allows. Sibling classes such as ResolvingRetryPredicate and the OpenFileState comparers move in the same way. Call sites that still invoke a(...) probably need a look. A test should pin down that a RuntimeException wrapping a FeatureException yields true, and that a bare FeatureException and other errors yield false.